Our popup dialogs subclass the XPopup base classes, but they override and call lifecycle methods under opaque one-letter names. D() is used for content setup, p() for closing the popup, and A() in the attach tip. That makes the dialogs hard to read and review. The comments in them also refer to these letters, so the notes about setter ordering and close-before-callback behaviour are hard to follow. The dialogs, including FormRiskSelectDialog, should use the library's readable lifecycle names. Behaviour must stay exactly the same.

In FormRiskSelectDialog, D() first calls super.D(). It then binds the popup view and stops early when there is no binding. Otherwise it wires the close click to p() and builds an adapter whose row clicks call p() before reporting tbStyle to the listener. Finally it fills the adapter from tbStyleList, once only. Nothing is broken. The problem is that p() and D() say nothing about what they do. The class doc and inline comments repeat those letters, so the important facts, such as "the list is read only at setup" and "dismissal happens before the listener", are buried.

The fix is to switch to the readable names the base classes offer: onCreate() for the override, and dismiss() for closing. I won't add local wrapper methods with nice names around p()/D(). That would leave two names for the same thing and keep the opaque names as the real override point. The names are probably resolved against the XPopup version the project builds with, so I need to check that onCreate() and dismiss() really exist there with the same semantics. Otherwise onCreate() would silently stop being called, or the @Override would fail to compile. This has to happen across every popup together: DialogConfirmKq, CommonConfirmDialogBuilder, DialogListRule, PopupTip (whose A() becomes initPopupContent()), and the rest. Comments in each should be updated to the new names.

Order must not change: super call first, dismiss before listener, the null-binding early return, and the listener null check. A test should show that tapping a row dismisses the popup, then delivers the tapped FormTbStyle. It should also show that a list set before showing appears in the popup.